The Robolectric test helper for a service-station operator can only produce a fully finished operator. Its setup registers the account, passes the real-name checks, applies for a station, has the review approve it, and saves the login into the app. That leaves no way to test the screens an operator passes through on the way: real-name verification, the station application form, and the under-review state. We want tests that can stop an operator at any of these stages, reach those screens by logging in through the launcher as a real user does, and tap list rows by their visible text.

At present `Station.open()` is one long sequence against the backend. It fetches a captcha, sends the SMS code, registers with password abc12345, logs in to build a `LoginInfoBean`, saves the ID card, runs the identity and face calls, posts the station application, has `server.auditStation` approve it, and saves the login into `BaseApplication`. Every test that uses `Station` starts from an approved operator who is already signed in. The new jobs test needs an operator who has only registered, so that after logging in the app sends them to `RealNameActivity` (J6). It also needs an operator whose application is still waiting for review (J8). Neither state can be reached today without copying those calls.

I will split `open()` into three steps that each return `this` so they chain. `registered()` covers captcha, SMS, register and the server-side login that fills `login`. `realNamed()` covers the ID card, identity and face calls. `applied()` covers the apply call. `open()` then becomes `registered().realNamed().applied()`, followed by the audit approval and `saveLoginInfo`. The approval and the local save stay out of the smaller steps on purpose. A partially set-up operator should have nothing approved and no saved app login, so the test enters the app the way a user would. Existing callers of `open()` keep the same calls in the same order, so their behaviour should not change.

For entering the app I will add `logIn()`. It builds `SplashActivity`, taps the confirm button on the latest dialog (the consent prompt), and uses `follow` to reach `LoginActivity`. It then types the phone number and abc12345 into the login fields and clicks the commit button. It returns the `LoginActivity` so the caller can `follow` it to wherever the app routes this operator. I could instead pre-save the login as `open()` does and start the target activity directly. That would skip the app's own routing by operator state, which is what J6 and J8 rely on.

The J7 form is made of list pickers, so I also want `clickText(root, text)`. It does a depth-first search for a `TextView` whose text equals the given string. If the view found is not clickable, it walks up through its parents until one is, clicks that, and then calls `idle()`. If no view matches, the assertion message names the missing text. The search returns the first match in tree order, so two views showing the same text would be ambiguous; callers should pick text that appears only once. The upward walk relies on some ancestor being clickable. If none is, it would fail at the top of the tree, and a test written that way is wrong anyway. Comparing with `contentEquals` handles spanned text as well as plain strings.

Only one new import is needed, `TextView`. `Station.follow` and `until` are already used from the test side. `call` must stay reachable, because the J6 test checks server state through `s.call`.

The new tests should pin down three things. In J6, a registered-only operator logging in through the splash screen lands on `RealNameActivity`. Scanning the card and passing the face check sets `idcardAuthStatus` and `faceAuthStatus` to 1 on the server, and then moves on to `ApplyServicesSitesActivity`. In J8, an operator who has applied but not yet been reviewed sees the under-review state. Existing tests built on `open()` should keep passing unchanged.